In the custom package dialog, the total on the confirm button is wrong in several cases. It appears to use the promotion price even in the branch meant for items without one. In weighing mode, the weight typed into the amount field is discarded and the total is worked out for an amount of 1. The total should follow the right price and the amount the user actually enters.

In the amount watcher's afterTextChanged, both branches of the final if/else set positiveButton to Arith.mul(n, bean.getPromotionPrice()) plus proPrice. The else branch is almost certainly the case for items not on promotion, so it should use bean.getPrice(). I'll check the branch condition to confirm. The watcher also never stores the edited text in temp. Other code probably reads temp to get the current amount, which still needs a look. Storing s there keeps that field current. Further down, after a spec radio button is chosen, num is forced to 1 on every path. That is right for the normal counter, because the count has already been moved to the counter. In weighing ("称重") mode, though, the watcher has already set num from the amount field. Forcing it to 1 throws that weight away, and the opening total comes out for one unit.

My approach is to skip the reset only when message equals "称重" and leave the non-weighing path as it is. I won't clear num elsewhere. Tests should cover three things. In weighing mode, an amount such as "1.5" should keep its value after picking a spec. For a non-promotion item, the total should be amount × price + proPrice. Outside weighing mode, num should still go back to 1.